The view binders still run their null checks through a mix of project-local helpers: a small util wrapper in the watch model/brand binder, and oddly named vk helpers elsewhere. Each of these behaves a little differently and is hard to read. I'd like every binder and adapter to use the standard Kotlin runtime null checks directly, with the same argument names and messages as now. That gives one consistent failure path with the exceptions and messages developers already know. It also makes the code easier to follow. Bind-time behaviour must not change otherwise.

WatchModelItemBinder is a Function3 that switches on a type. Case 0 binds a WatchModelInfo row. It checks that selectView, holder and list are not null, then compares bref with info.getBref() to decide whether the row is selected. It checks the cover image and the select border and sets the border visibility, then checks the root view and sets the click listener. The default branch binds a WatchBrand row in the same way. It compares brandId with "hot", compares the brand with selectView.brandSelectionState.getValue(), and checks the logo, the name, the hot flag and the root. Every null check and equality test goes through util.KotlinSupport: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is that these helpers differ from file to file. This binder uses KotlinSupport. HotWatchBrandBinder and ChangeAddressAdapter call vk.c_2.J and vk.c_2.I, names that say nothing. ResultListBinder calls checks on a class named Intrinsics, but the short name there probably points somewhere other than the Kotlin runtime. I want all of them to call kotlin.jvm.internal.Intrinsics directly. It has checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly the shapes already in use here, so each call is a one-to-one swap. The call arguments stay the same and only the owner class changes, plus the method name where the old call was vk.c_2.J or vk.c_2.I.

There is an alternative: keep KotlinSupport and point the other files at it. I'm not taking it, because it keeps a second layer of indirection over a class that already exists on the runtime classpath. It also makes every reader check whether the wrapper does anything extra. I still need to look at KotlinSupport and at vk.c_2 to confirm they throw the same exception types with the same message format. If one of them adds logging or swallows the failure, the swap changes behaviour, and I want to know that beforehand. For areEqual, the runtime version is null-safe equality, and it must stay that way. In case 0, bref can be null when no model is selected, and a row counts as selected only when its own bref is also null. That depends on null-equals-null being true.

The string arguments stay exactly as they are: "this$0", "holder", "modelList", "featVirtualModelCover", "featVirtualModelSelectBorder", "featBrandCover", "featBrandName", "featIdItemWatchBrandHotFlag" and "getRoot(...)". Any crash report or test that matches on the message should see the same text. The "hot" comparison, the brand-equality comparison and the visibility values also stay untouched.

In this file the import of util.KotlinSupport is replaced by the runtime class, and every call site is renamed. The same pattern applies to the other binders and adapters. In ResultListBinder the short name Intrinsics is probably already bound to another class, so I'll write the fully qualified name there rather than risk a clash. Afterwards I should search for remaining callers of KotlinSupport and vk.c_2. If none are left, those helpers can be removed in a follow-up, but not before that search is done.

For tests, I want binding a null holder or list through this binder to fail with an exception that names the parameter as before. I also want the selection logic pinned down. A model row whose bref equals the current bref shows its border, and with a null state only a null-bref row shows it. A brand with id "hot" shows only the hot flag. The brand equal to the selected brand gets the selected styling and the others are reset. These cases should pass unchanged before and after the swap.